UiThreadUtil and other SDK source files are indented with four spaces, but the project's convention is tabs. The mixed style clutters reviews and diffs. The files should be reindented to tabs while their behaviour stays exactly as it is.

UiThreadUtil.runOnUiThread does nothing when the runnable is null. If the context is an Activity, it hands the runnable to Activity.runOnUiThread. Otherwise it runs the runnable directly when the current looper is the main looper, and if not, posts it to a Handler on the main looper. None of that logic needs to change. The only problem is that the method body uses four-space indentation, and that clashes with the tab style the codebase is moving to. Other classes such as DexLoaderUtil, the dialog builders, ItemView and BitmapUtil are being reindented the same way.

I'll replace each level of leading spaces with one tab and leave the tokens, ordering and braces alone, so the compiled output should be identical. I won't take the chance to refactor, for example by caching the main-looper Handler, because that would mix a behavioural change into a pure formatting pass. No new test is needed. The existing build and tests should simply still pass.